The timeline ruler colours SOS/emergency recordings differently from normal ones by checking the file type against a bare literal 2. The device file cover list uses the same magic number. The meaning should be readable, and both places should stay in step if the type code ever changes.

In TimeRuler's drawing loop, each file segment gets a RectF. Then mEventPaint is set to text_sos_color when fileInfo.getType() equals 2, and to text_normal_color otherwise. The literal 2 says nothing about what it is. The comment above it and the colour name text_sos_color are the only hints that it means an SOS alarm video. DeviceFileCoverAdapter does the same check to paint the thumbnail background red, so the type code is duplicated across files. I want to compare against a named constant in VideoRecord, which I'm importing here. I'll put that constant on the recording-type class rather than define it locally in each view, so there is one definition. I need to confirm VideoRecord.EMERGENCY holds the value 2 so nothing changes.

Behaviour should not change. A segment with type 2 still draws in the SOS colour, and every other type, including any unknown one, falls back to the normal colour. A test can check that a FileInfo of emergency type picks text_sos_color and that a normal one does not.